The secondary-menu click handler still uses the old topics fragment class and the old message-bus entry points. Those have been superseded across the menu code. It needs to target the current topics fragment and bus API so the secondary-menu click keeps opening its URL like the other menu clicks.

Right now SecondaryMenuClickListener logs the "select_secondary_menu_item" analytics event first. It then casts adapter.listener to TopicsFragment, builds a Message from menu.url with the id "MenuFragment::MID_OPEN_SECONDARY_MENU", and dispatches it via ThreadUtils.runOnMainThread and MessageBus.dispatch. The sibling ItemClickListener is moving to TopicsFragment2, with ThreadUtils.runOnUiThread and MessageBus.post(payload, id). If this file stays on the old names, the cast and calls fall out of step with the rest of the menu code.

I'll follow the same pattern here. I cast to TopicsFragment2 and post menu.url under the unchanged id from inside runOnUiThread, and I drop the now-unused Message import. Keeping the id string exact matters: MenuEventListener matches on "MenuFragment::MID_OPEN_SECONDARY_MENU" to hide the menu. The cast still throws if the listener is some other type, as before. A test should check that a click logs the event and posts menu.url with that id on the UI thread.